Scrolling to a view named with an index, such as "text"#3 or ID#2, stops as soon as any matching view is in sight, even if the N-th one is not. The next step then fails. Scrolling should continue until the exact view the step names is shown.

Right now scrollTo keeps swiping only while matches(what) is empty. The #N suffix picks the N-th match, but matches probably does not require that many hits. So when the first of several same-text items is visible, the loop ends at once, and the later lookup of the third item fails.

I want the loop to ask the same question the step will ask. So I'm adding a small shows(what) helper that calls find(what) and returns false when find throws IllegalArgumentException. That is better than comparing matches(what).size() with N, which would mean parsing the #N suffix a second time and could drift from how find resolves it. I still need to check one thing: whether find also throws IllegalArgumentException for a malformed step. If it does, a bad name would swipe until nothing moves and then report "not shown". The stop conditions stay as they are: no scrollable list, an unchanged screen, or swipes reaching 30.

A test should use a list of repeated labels with only the first one on screen, ask for "label"#3, and check that scrolling continues until the third one is in sight.